In BottomNavWrapper, the shared helper object is reached through an unreadable single-letter name, `p`, with members like `r()`. So the check in `isTabDeeplinkValid` is opaque, and so is the tab lookup with its redundant cast. The code should read clearly, with descriptive helper names used the same way across modules, and behaviour must not change.

Today `isTabDeeplinkValid` returns false for a null deeplink. Otherwise it returns true when the bottom nav config is valid to show and the deeplink's allowed host is "home_tabs", or when `with(p) { deeplink.r() }` holds. Nobody can tell from that last call what it checks. The helper object is being renamed to `MergedHelpers` across the project, with descriptive member names. Here the deeplink extension becomes `isFeedLayoutLink`, so I change the import and the call site. The other files already switch `p.u` to `hasNothingToSpan` and `p.f` to `areAllTransparent`. I keep the `with` scoping because the member is an extension that needs the object as receiver. The logic and operator order stay as they are.

In the tab-selection lookup, `CommonUtils.getOrNull(position, it.tabs)` is cast to `BottomTabData?`. That cast probably adds nothing if `getOrNull` is generic over the list's element type. I should confirm that `tabs` is typed so `.id` still resolves. The null result still flows to `selectTab` when nothing matches. A test should pin down that both deeplink branches and the null case give the same results as before.